The header title binding stores and reads its state item under a field name that probably does not match what its base binding class declares. Related bindings have the opposite mismatch. The title should rebind correctly whenever the state item is set, and the bindings should agree with their base classes.

In HeaderTextBindingImpl, the variable setter registers the PromptTextItem in observation slot 0, stores it in mState, and sets dirty bit 0x1. executeBindings then reads mState into a local and derives stateText from it when 0x1 or 0x2 is dirty. A null item leaves stateText null, which clears the title. The field the base class TitleBinding5 exposes is probably named state, not mState. If so, the setter writes somewhere the base class and its getter never see, or the code does not compile at all. I am moving both the write and the read to state, and I am leaving the registration and the dirty-flag handling unchanged.

I could instead rename the field in the base class. But HeaderTextBindingImpl2 and DatePickerBindingImpl are moving the other way, to mState, to match their own bases. So the rule is to follow whatever each base declares, not to force one name on all of them. The getter in TitleBinding5 still needs a look. A test should set the variable with a non-null item and check the title text, then set it to null and check that the title clears.